When the computer's move gives check, the board pulses the king before play continues, but the player can still tap a move during that pulse. The tap should be ignored until the pulse ends, so the computer answers only once and the game stays consistent.

Right now, after a move, PostMoveRunnable is built as doAI. If the moved piece checks the opponent's king (piece.tryMove(kingPos, false)), board.startPulse(kingPos, doAI) defers the next turn until the pulse finishes. Nothing marks the game as occupied in that window, so taps go through. The player could move during the pulse, and then the deferred runnable fires and the computer moves again, probably twice in a row. The fix is to set game.busy = true just before starting the pulse and clear it at the top of PostMoveRunnable.run(). I am assuming tap handling already honours busy, but that needs a look. Clearing it at the start of run(), before the turn checks, also covers the non-pulse path, where busy is harmlessly reset.

A test should play into a position where the computer's reply gives check, then tap a move straight away while the pulse runs. It should assert the history does not grow, then play a legal move and check there is exactly one computer reply, the player is on move, and busy is false. Existing tests that play check and then tap need an idle period so the pulse can finish first.